Several sample screens read a number from a text field and show "Please enter a valid number" when the input isn't a decimal int. The server timeout, BLE timeout and image sequence download/delete dialogs each repeat this logic. They should share one behaviour so the checks can't drift apart.

Right now each click handler in SampleList and SampleConnect has its own try around Integer.parseInt on the trimmed field text. On NumberFormatException it calls CommonUtils.showAlertDialog with "Please enter a valid number" and returns early. The four copies differ only in which field they read, which SDK call gets the value, and whether that call sits inside the try. CommonUtils already holds the alert helper, so a small static helper there fits: it takes the Activity and the EditText and returns an Integer that is null on failure, after the alert has been shown. I prefer returning null over rethrowing or passing a callback. Each caller then keeps its own early return and its own SDK call, and only the lines that were duplicated change.

The behaviour must stay the same. Input is still trimmed and parsed as a decimal int. Empty text and overflow still fail with the same alert. No range check is added, and the existing comments say so. In the timeout dialogs, dismiss and updateText must still be skipped on failure. Tests should check two things: valid input reaches the SDK setter, and bad input shows the alert without calling it.